The named argument for `addItem` is still called `itemsProvider`, even though what gets passed is a single builder for one item, such as a spacer provider. That name misleads readers. Rename the parameter to reflect what it takes, and update every call site so the code keeps compiling.

Right now `ItemsForGroupInternalMapCollector` calls `result.addItem(itemsProvider = ...)` twice. The first call passes a `HeightSpacerItemProvider`, and only when `groupOptions.shouldHaveVerticalPadding()` is true. The second passes a `StoryBlockSpacerItemProvider` for every padded block type. Each argument builds exactly one item, so `itemsProvider` says the wrong thing. The parameter on `addItem` is being renamed to `itemBuilder`, which means these named-argument call sites have to follow or the file won't compile. I'm doing a straight rename and leaving the classes and the logic alone. Renaming the provider classes as well would make the change much bigger for no gain.

Other callers of `addItem` across the project probably use the named argument too, so I need to search for those and update them in the same step. Behaviour shouldn't change at all. The existing tests should keep passing: a vertical-padding spacer appears only when the options require it, and a story block spacer appears for every padded block type.